On the offline (downloaded) assets tab of My Collection, tapping a downloaded item does nothing, so a user cannot play content they have already saved. The tab also has no way to enter or leave a selection/action mode from the presenter. The list handling is out of step with the rest of the UI item screens, which now use the show/hide progress and set-items conventions. Tapping a loaded asset should open the offline player for that asset, and the presenter should drive action mode on the view.

Right now the presenter loads assets, keeps only those whose state is Loaded, and wraps each one in an OfflineAssetItem. It shows progress on subscribe. On finish, and again in pushItemsToView, it calls removeSupportItems, and then it calls addItems. The view-state classes used across the app are moving to clearItems, setItems, showProgress and hideProgress, so the calls should move the same way. The matching pair for showProgress is hideProgress, and setItems replaces the list instead of appending to it. That also fits a reload, where the whole filtered list comes back again.

There is no click handling in the presenter, so a tap on an asset goes nowhere. I want onOfflineMediaClick to take the OfflineAssetItem, read its offlineAsset, and ask the router to navigate to Screens.OFFLINE_MEDIA. The arguments come from OfflinePlayerFragment.createArguments, built from the asset id and mediaItemName. I'm using navigateToScreenWithData rather than the older navigateTo form because the other screens are switching to it, for example in search. Going through the fragment's own argument builder keeps the bundle keys in one place and avoids duplicating them here. Action mode gets thin startActionMode and finishActionMode passthroughs, so the fragment routes those through the presenter and the state replays them. The IOfflineAssetsTabView interface and its State need these methods, and the State has to declare them, so I still need to check that file.

A test should check that a click navigates to OFFLINE_MEDIA with the right id and name. It should check that pushItemsToView calls hideProgress and then setItems. It should also check that hideProgress runs in doFinally even when the list is empty.